The login fragment is full of explicit casts that no longer do anything: casts on every findViewById result in onCreateView, and a cast on the fragment returned by getFragmentByName when redirecting to the login entrance. They clutter the code and trigger "redundant cast" warnings. I want them gone, with exactly the same behaviour, matching the cleanup being done across the other SDK screens.

In onCreateView, SpecialLoginFragment casts each findViewById result to TextView, LinearLayout or ImageView before assigning it to its field. goToLoginEntranceFragment casts the result of LoginFragment.getFragmentByName(getActivity(), LoginFragment.class) to LoginFragment before passing it to redirectFragmentCantGoBack. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so those casts add nothing. getFragmentByName is probably generic over the Class argument too, since the same cast is being dropped for FastLoginFragment in LoginFragment. I still need to check that signature and confirm that redirectFragmentCantGoBack accepts the inferred type, so the call still compiles.

The fix is only to delete the casts. I am not changing view IDs or the layout, and I am not adding null checks, because that would go beyond a warning cleanup. Runtime behaviour is unchanged. If a view ID ever resolved to the wrong widget type, the compiler's implicit checked cast would still throw a ClassCastException at the assignment, just as the explicit cast did. Verification is a clean build with the redundant-cast warnings gone. A smoke test should confirm that the special-login screen still inflates and that both click listeners still fire. It should also confirm that choosing "change account" still redirects to the login entrance without a back-stack entry.